The instant health-report upload screen has several problems. Opening a downloaded report fails on newer Android versions. Reports hosted on the current reports server are not recognised when the screen works out the file name from a report link. Refusing the camera or storage permission re-triggers the image picker and its permission prompt instead of stopping. After a successful upload, the previously picked files stay selected and get sent again on the next upload. Each of these should behave correctly so users can reliably upload and view their reports.

Today the report viewer builds its ACTION_VIEW intent with Uri.fromFile. On Android N and above, exposing a file URI to another app throws, so the chooser never opens. I'll switch to FileProvider.getUriForFile, using the package name plus ".com.rallatra.partner.provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file. That authority must match a provider declared in the manifest, with paths covering the download location, and that still needs a look. I also need to check that FileProvider is imported. The link parser checks fileUrl.indexOf against a hard-coded staging prefix that no longer matches the host serving reports, so it returns early. The new prefix is the same length, so the fixed substring(31) still strips it correctly.

In onRequestPermissionsResult, both REQUEST_CAMERA and REQUEST_STORAGE call selectImage unconditionally. That happens even on denial, and selectImage asks for the permission again, which loops the prompt. I'll let the camera case fall through to the storage case. There, selectImage is called only when PermissionsChecker.lacksPermissions(permissions) reports nothing missing. I prefer reusing the existing checker over inspecting grantResults by hand, because it matches how the rest of the code already tests permissions.

After a successful upload response, photoPaths is never emptied, so the next upload resends old files. I'll clear it before hiding the progress dialog and refreshing the list.

Tests should pin four things. Viewing a report produces a content URI with the read-grant flag. A denied permission does not reopen the picker. photoPaths is empty after a successful upload. A link with the current host is parsed into its file name.